Several boolean flags on our entity classes, such as isDeleted and isVip on WorksRecommendWebEntity and its User, can only be read as properties. Call sites that read them as method calls, like isVip(), should compile too, with property access still working.

Right now isDeleted and isVip are plain constructor properties, so Kotlin gives each one a JVM getter whose name matches the property, for example isVip(). Kotlin callers have to use property syntax. Any code that reads these flags as method calls, probably code written in a Java style, cannot compile. I can't just declare a member fun isVip() next to the property, because it would clash with the generated getter of the same JVM signature. So I rename the getter with @get:JvmName("isDeletedProperty") and "isVipProperty", and add fun isDeleted() = isDeleted and fun isVip() = isVip, which return the property.

isDeleted is nullable, so its function returns Boolean? and passes null through unchanged. The same pattern has to reach the other entities with such flags: the comment entity's User, UserInfo, BaseWorks, VoteInfo and others. That includes snake_case ones like is_vip, and computed properties like isEmpty. Anything that looks these getters up by name, such as reflection or serializers, probably needs a look. A test should check that the property and the method return the same value, including null for isDeleted.